When I save edits in the personal gallery, the "changed" flag sent to the server is wrong. It compares the newly picked images against the original snapshot, not the current originals. Deleting or reordering existing photos therefore goes unreported. The flag should reflect whether the existing photos actually changed.

Right now the save handler serializes newImages with Gson and compares the result to orgPathJson, the JSON snapshot of orgImages. It then passes "N" to presenter.saveGallery when they match and "Y" otherwise. Those are two different lists. New images and the original snapshot will rarely serialize the same way, so the flag is effectively always "Y". It also says nothing about whether the user edited the existing photos, which is probably what the flag is meant to tell the server. The fix is to serialize the current orgImages and compare that with the snapshot. That captures removals and reorders of existing photos. New additions still travel separately as newImages.

I keep the JSON-string comparison rather than switching to list equality. The snapshot is already a string, and the element type's equals probably isn't defined. I also update the field's doc comment and the inline comment to match. A test should pin three cases. An untouched gallery sends "N". Removing or reordering an existing image sends "Y". Adding only new images still sends "N" while passing them in newImages.